The paywall DI module classes still depend on in-house copies of the DI helpers (app.di.Factory, app.di.Preconditions) and on the old DialogCommand type. The rest of the paywall component is moving to Dagger's runtime helpers and to GarlaVelRouter for dialog routing. The store module should follow, so the paywall graph compiles against one consistent set of types and behaves the same when a provider returns null.

PaywallStoreModule exposes a static provideStore that builds the PaywallCoordinator through PaywallModule.Companion.createCoordinator. It wraps the result in app.di.Preconditions.checkNotNullValue and takes a DialogCommand as its second argument. The class also declares that it implements app.di.Factory<PaywallCoordinator>, yet it has no get() method, only the static provider. The component wiring now holds a Provider<GarlaVelRouter> in configProvider, backed by a Cicerone<GarlaVelRouter>. So the DialogCommand parameter no longer matches what SwitchingProvider case 0 casts and passes. I'll switch the parameter type to GarlaVelRouter. I'm keeping its name, dialogCommand, and the argument order, because the call site depends on that order.

I'm moving the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which PaywallMiddlewareModule and the other provider classes now use. A null from createCoordinator should still fail instead of being returned, and the doc comment needs to name the new method. I'm dropping the Factory interface rather than adding a get(). Nothing in the component wiring I'm touching calls this class through an interface, only its static method, and there is no injected state to supply. That's worth confirming against the other callers. createCoordinator must also accept a GarlaVelRouter, which still needs a check. A test should pin down that a null from createCoordinator throws and that a non-null coordinator is returned unchanged.